The pay-way selection dialog builds its list of payment options with a raw collection, explicit Integer casts and manual boxing and unboxing. Its fallback, used when the order offers no usable way, adds the bare numbers 2 and 1 instead of the Alipay and WeChat type constants that the same loop already checks. This is hard to read, raises unchecked warnings, and the fallback can silently drift if the type values change. Please tidy this code so it reads and compiles cleanly, without changing which options appear, their order or the default selection.

The constructor reads the way list from `payRequestData.getWays()`. It keeps Alipay, and keeps WeChat only when `isPayWayAvailable` agrees. If nothing is left, it falls back to Alipay, plus WeChat when available. It then sorts the list, looks up the user's saved `selectedPayWay`, and drops to index 0 and the first entry when the saved way is missing. The click handler reads the chosen entry back out of `payWays`. Every element access goes through `(Integer) ... .intValue()` or `Integer.valueOf`, and the list is created as a raw `ArrayList`. The same cleanup is happening across the pay sessions and order parsing, so this file should follow suit.

I'll use the diamond for the list, let autoboxing handle the conversions, and write the fallback with `SSPaySession.TYPE_ALIPAY` and `SSPaySession.TYPE_WEIXIN`. I'm assuming those are 2 and 1 respectively, since the literals sit exactly where the filter uses those names, but I need to confirm that. If either differs, the fallback contents and the order after `Collections.sort` would change. Dropping the casts only compiles if the `payWays` field is declared as `List<Integer>`, so I also need to check that declaration. One subtle point is the lookup: `indexOf(this.selectedPayWay)` autoboxes the int and calls `indexOf(Object)`, so it keeps matching by value. I must not introduce any int-overload call like `remove(int)` on this list, where autoboxing would pick a different method.

Behaviour should stay identical. A test should feed a way list containing only unsupported values and check that the fallback yields Alipay, plus WeChat when available, in sorted order. It should also check that a saved pay way not in the list resets `selectedIndex` to 0 with `selectedPayWay` set to the first entry, and that a saved way present in the list is found at its sorted position.